Every network call in the app, including sending the password-reset OTP, builds a brand-new Volley request queue. That wastes threads and cache each time. All screens should send their requests through one queue that the whole app shares, with request behaviour unchanged.

Right now SendOtpClickListener calls Volley.newRequestQueue(forgetListener.activity) every time the OTP button is clicked and the email passes the checks. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps, plus the follow-up queue in SendOtpResponseListener, keep piling those up. The same pattern shows up in the login, home, leaderboard, screenshot and password-change code. HomeActivity even has a comment saying each request gets its own queue.

I am adding a small AppRequestQueue.of(context) accessor and calling it everywhere instead of Volley.newRequestQueue. It should hold the queue built lazily from the application context, so no activity gets leaked. Passing the activity in, as the callers do now, then stays harmless. The EmailOtpRequest and its listeners remain as they are, and the Volley import goes away. A test should check that two calls with different contexts return the same instance and that added requests still run.